The event accessor classes name their parameters with terse, misleading placeholders. In the ProgressView accessor, for example, every handler takes a ProgressView called `ef`, and `insert` takes an `Object` with the same name. That makes the code hard to read and review. The parameters should be renamed to describe what they hold, consistently across the accessors, with no change in behaviour.

In `$ProgressView_EventAccessor`, `insert(Object ef)` casts its argument to a local `progressView` before calling `super.insert`. The handlers `updateFinish`, `updateStart`, `updateProgress` and `onStateRevertedMainThread` all take a `ProgressView ef`. The name `ef` says nothing about the value, and it is shared with the untyped `insert` argument, so a reader cannot tell the raw object from the typed view. The sibling accessors have the same problem. The UIOverlay handlers use `uo`, LayerView uses `ef`, and PhotoEditorActivity uses `objThis`, which is misleading because it is not `this`.

I am only renaming. The raw argument to `insert` becomes `object`, matching the name `registerTarget` already uses in the activity accessor. Each typed handler parameter takes the name of its type: `progressView` and `layerView`, plus `overlay` and `activity` where the type name is longer. I'm not adding a shared helper, because that would change structure. The rename is safe because Java parameter names don't affect the method signature, and the `@Override` methods keep their parameter types. Inside `insert`, the local `progressView` and the parameter `object` no longer resemble each other, so the two can't be mixed up. These are the checks that matter: it compiles, and the existing tests still pass. I also need to confirm that the cast still comes before `super.insert` and that `updateExportState` is still called before `updateExportProgress` on revert.